The AdWebView interface has been reworked: many methods were renamed, some signatures now take different types, and the resource and settings lookups moved. The wrapper view that delegates to a real ad web view still overrides the old names and types, so it no longer matches the interface it implements and the build breaks. It should implement the current interface again and forward each call to its delegate under the new names. Its own behaviour must not change: the "Test Ad" placeholder with its fallback, the consumed flag, and returning its own lifecycle object.

AdViewWrapper2 is a FrameLayout that implements AdWebView. Nearly every method passes straight through to this.delegate. A few do their own work. stopLoading builds a TextView placeholder whose text comes from R.string.s7, or the literal "Test Ad" when no Resources are available. The visibility-style query returns this.consumed.get(). The lifecycle getter returns the wrapper's own this.lifecycle rather than the delegate's. Today these overrides use names like addEventHandler, isReady, getDefaultAdSize, setOverlayPayload, clearContent, getRenderer, getAdSettings, sendJsonEvent, setAdState(int), getAdMetadata and getLifecycle.

The cause is the interface rework. AdWebView now declares prepare(), getDefault() returning AdRequest2, getViewAnimation(), and getEventHandler returning AdComponent. The surrounding code has moved in the same direction. ConfigStore became Settings, RequestEventLog became AdsClient, and AdSizeInfo gave way to OverlayBase. Because every method carries @Override, each stale name is now a compile error. Any methods the interface still requires and the wrapper lacks also stop the final class from compiling.

I'll go method by method and rename each override, its parameter types and the delegate call together. Examples: registerComponent with AdComponent, isPaused, getSecondaryAdOverlay and setSecondaryAdOverlay with OverlayBase, onEvent for the overlay payload, clearCache, prepare, getClientSettings returning ClientSettings, logJson and onPayload, setAdFrame, onPacketReady with ViewState, setRequestHandler(AdRequest2, RequestParams), setAdStateListener(RequestOutcome), setAdOverlay, getDefault, onProgress, setInterstitialMode, setCloseButtonVisible, logParams and getViewAnimation. The imports follow: R now comes from app.ads, ClientSettings is new, and OverlayBase replaces AdSizeInfo. Resources in stopLoading now come from AppComponents.instance.settingsStore instead of resourcesProvider. I could instead keep old-named adapters next to the new ones, but the wrapper is nearly all forwarding with no callers of its own names. Two sets of names would only invite drift, so a straight rename is the cleaner path.

A few overrides keep their own logic, and I'll leave those bodies alone. isCloseButtonVisible still returns the consumed flag; the comment already says it reports navigation consumption, not view visibility, and I won't widen this task to change that. getViewAnimation still returns this.lifecycle, which is typed WebViewLifecycle. That only compiles if WebViewLifecycle is assignable to ViewAnimation, which I still need to confirm. setAdStateListener is a real signature change from an int to a RequestOutcome, not just a rename. I also need to check that the delegate's type exposes each renamed method with matching parameter order.

The interface also gained clearState, getVisibilityState, getAdHeight, getAdWidth, getAdTag, updateTiming, close, setPlaybackView, setRetry and clearBackground. I need to check whether the wrapper already implements these further down or needs new forwarders. handleClick and getListener now have defaults, so the wrapper can rely on them unless it should forward to the delegate instead; that is worth a look too. WebViewSupplier already constructs AdViewWrapper2 and calls setWebViewClient and setWebChromeClient on it, so those forwarders must stay intact. Any other callers that used the old names on a wrapper reference will need updating too.

Tests should pin the forwarding. Each renamed method should invoke the delegate's method of the same name once, with the same arguments, and return the delegate's result where there is one. For stopLoading, the placeholder should show the s7 string when settingsStore returns Resources, and "Test Ad" when it returns null. isCloseButtonVisible should follow the consumed flag. getViewAnimation should return the wrapper's own lifecycle, not the delegate's.